Some local names in the photo selector adapter say the wrong thing, which makes the grid and thumbnail code hard to follow. The column-count field is misspelled "horizentalNum". The spacing dimension sits in a variable called "spec". The variable holding the MediaStore content URI is called "photoType", even though it holds a URI and not a type. I want these names to say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names across the project.

In PhotoSelectorAdapter, the field horizentalNum is the number of grid columns, and setItemWidth uses it to work out the cell width. The comment above the field already says this, but the name is misspelled and does not match the comment. setItemWidth reads the horizontal spacing dimension into a local called spec, which looks like a measure spec rather than a spacing value. In the non-video-thumbnail branch of the view code, a local called photoType is set to the video or images EXTERNAL_CONTENT_URI string, depending on photo.getType(). It is then parsed and given the photo id. Calling that value a type is misleading, because the real type check is the "video".equals(photo.getType()) comparison right next to it.

I'm renaming these to columnCount, spacing and contentUri. These are plain renames. The arithmetic stays the same: (totalWidth − spacing × (columnCount − 1)) / columnCount, still integer division with the remainder dropped. The square LayoutParams stay the same too. The URI building, the log line and the cache lookup are unchanged apart from the name they read. horizentalNum is private, so no other class can refer to it. I'll search the file once to make sure every use is updated. Nothing else needs to change here.

The same pass tidies names in other files. In ThumbnailUtils, resId becomes mediaId and the redundant img copy of bitmap goes away. The Kotlin notch utilities get clearer reflection variable names and lose an unneeded !!. The onRepay parameters get real names, and didReceiveLinkOneMessage gets category and payload. No new test is needed. The existing behaviour of the grid cell width and the thumbnail URI should stay the same. A quick check could confirm that the width for a given total and spacing is unchanged.